The tests build and check transfer tasks with bare numbers for type, status and error code, such as 2, 3, 1, -3 and -4. Readers can't tell what each number means, and the tests would silently drift if the values changed. They should use DMTask's named values instead.

In this settings test, the task(type, source) helper sets status 3 on every task. The caller passes 2 for the backup task and 1 for the upload task. Elsewhere, TaskListTest, FileTransferTest and AutoBackupTest compare getTaskStatus() against 1 and 3, and getTaskErrorCode() against -3 and -4. Those tests use DMTask.DMTask_Status_Pause, DMTask_Status_Success, DMTask_CODE_WIFI_ONLY and DMTask_CODE_POWER_LOW to mean these values. So the helper's status 3 becomes DMTask_Status_Success, and the two task types become DMTask_Backup and DMTask_Upload. I still need to confirm that those two type constants equal 2 and 1, so the test's behaviour stays the same.

The DMSubTask constructor in this test also takes raw ints (2, 0, 3, ...). I don't know what each argument position means without checking its signature, so I'll leave it alone rather than guess. No new assertions are needed. The existing assertions on the settings screen should pass unchanged, which confirms the constants map to the same values as before.